The challenge result's success case holds the challenge request in a local `CreqData` type, while the rest of the 3DS2 flow uses the library's own challenge request type. Callers who get a successful challenge result cannot hand its request data straight to code that expects the library type. The success result should carry the library's challenge request data so the two fit together without conversion.

Right now `ChallengeResult.Success` stores its request as a `CreqData` field next to `ChallengeResponseData`. Its constructor null-checks both with `Intrinsics.checkNotNullParameter`, and its `hashCode` combines the two hashes as creq hash times 31 plus cres hash. The need is a type mismatch: the stripe3ds2 transactions package already defines `ChallengeRequestData`, and `ErrorData` is already imported from that package. Keeping a separate request type means every producer or consumer of `Success` has to map between the two. I'll switch the field, the constructor parameter and the local in `hashCode` to `ChallengeRequestData`, and import it. Adding a converter instead would only keep the duplicate type alive.

The hash formula and the null checks stay as they are. `equals` and `toString` probably only compare or print the field, so they should keep working, but I still need to check them. Every place that builds a `Success` with a `CreqData` must now pass `ChallengeRequestData`, and `CreqData` may become unused. A test should build a `Success` from a `ChallengeRequestData`, confirm that `creqData` returns that same object, and confirm that two equal instances give equal hash codes.